The login form's fields all default to empty strings, so "never entered" looks the same as "cleared". The domain is stored as text even though the screen now lists domains and tracks a selection by position. The form should allow absent values, hold the domain as an index, and keep the fill and debug checks working.

Today LoginForm defaults account, username, password, domain, debugURL and apiKey to "". allFieldsFilled and isDebug use isNotEmpty, which works only because nothing can be null. The view model builds partial forms, such as LoginForm(debugURL = ...) and LoginForm(apiKey = ...), and probably merges them. With empty-string defaults, a part that was never set cannot be told apart from one the user cleared. I am making every field nullable with a null default and replacing the domain string with domainIndex: Int?. The view model now exposes availableDomains as a list of values and tracks selectedDomain, so a position fits better than copying the text.

The checks switch to isNullOrEmpty, so null and "" both count as unfilled. Whitespace still counts as filled, which matches the doc comment. Callers that read loginForm.account or the others as non-null strings, including the compose fields and the merge code, need a look. A test should cover null versus empty for each required field, and isDebug with only one of the debug URL and API key set.